The departures code, along with its sibling CRWS files, refers to the task error type with a dollar-sign name, TaskErrors$ITaskError, in both its import and its method signatures. In Java source, a nested type is written with a dot and the outer class is what gets imported. The dollar-sign form is the compiled binary name and will not resolve against a nested interface. These files should compile against the real TaskErrors class and its nested ITaskError. Until they do, the departure and train-data requests cannot build.

Right now the file imports TaskErrors$ITaskError and uses it in four places. Two are the createErrorResult overrides in CrwsGetTrainDataParam and CrwsSearchDepartureTableParam. The other two are the error constructors of CrwsGetTrainDataResult and CrwsSearchDepartureTableResult. If TaskErrors is an ordinary outer class with ITaskError nested inside it, which the dot form elsewhere suggests, then javac cannot resolve the dollar name. The overrides would then fail to match the abstract createErrorResult in CrwsBase.CrwsParam. The base class itself is being moved to TaskErrors.ITaskError in the same sweep, so the subclasses have to follow or the override relationship breaks.

I will import the outer TaskErrors class and qualify the type as TaskErrors.ITaskError at each use. I could import the nested interface directly, but CrwsBase needs TaskErrors.TaskError too, and probably BaseError as well. Importing the outer class in every file keeps the style uniform across CrwsBase, CrwsDelay, CrwsConnections and this file, and it makes it obvious at the call site where the type lives.

Behaviour should not change. The error constructors still call super(param, error). CrwsGetTrainDataResult keeps trainDataInfo null and its -1 marker that makes canShowOnMap return false. CrwsSearchDepartureTableResult keeps tableInfo null. The @Override annotations are a useful check: if the signature in CrwsBase does not match, the compiler will reject them. I still need to grep the other unseen files for any leftover dollar references. These could be casts, generics, or CREATOR fields, and should include places that use TaskErrors$TaskError or TaskErrors$BaseError. The main check is that the project compiles. A small unit test could confirm that createErrorResult on both param types returns a result carrying the passed error and a null info or table, and that canShowOnMap is false for the train-data error result.